The animation engine has leftover statements that do nothing useful. The Animation2 constructor fetches the vibrator service on every instantiation and then discards it. The child-resume path builds and runs an invocations list that nothing ever fills. These make the code harder to follow and couple animation construction to the application activity for no reason. They should go, and behaviour should stay the same.

In the Animation2 constructor, right after assigning the id under the class lock, there is a call to TalkingFriendsApplication.getActivity().getSystemService(Context.VIBRATOR_SERVICE) whose result is thrown away. Its only possible effects are making each animation depend on an activity being available, and throwing if getActivity() returns null. In the block that resets terminated and walks the children, a LinkedList<Runnable> named invocations is created and iterated afterwards. As far as I can tell, the loop in between never adds to it, so running it does nothing. I am deleting both. I am not trying to turn them into something meaningful, because nothing reads their results.

Once the vibrator call is gone, the android.content.Context import is unused, so it goes too. I still need to check whether TalkingFriendsApplication and LinkedList are used elsewhere in the file before dropping their imports. The same kind of cleanup applies to SwipeGesture, which has a stray new LinkedList<>() and a duplicated suppressRepeat = true. No test should see any difference in frame sequencing or child resume. The one thing worth pinning down is that an Animation2 can now be built without any activity present.